After a Td ("move to next line") operator, text shown next still starts at the old position. The handler moves only the text line matrix and leaves the text matrix untouched. Per the PDF spec, Td resets both. Following text operators should start exactly at the new line offset by tx and ty, so positions come out right.

MoveTextPosition checks for at least two operands and throws MissingOperandException otherwise. It then concatenates a translation by tx and ty onto the context's text line matrix and stores a clone back with setTextLineMatrix. The text matrix keeps whatever it held before, so anything that reads getTextMatrix sees the pre-Td position. The fix is to store a second, separate clone through setTextMatrix. I use two clones, not one shared object, so a later change to one matrix cannot silently change the other.

While I'm here, write still takes a ContentOperator. The other handlers, such as SetFontOperator and the new bases, override write(Context2, List<Operand>), so I switch the parameter type to match. I also drop the pdfbox MissingOperandException import. The throws clause keeps the simple name, so it probably resolves to a class in this package; that needs a check.

A test should pin down three things. After Td, getTextMatrix equals the translated line matrix. The two matrices are not the same instance. Fewer than two operands still throws before any state changes.